The math game gets slower and uses more and more memory the longer a child plays. Every picture on screen is loaded again each time it is shown, and screens that are left behind are never released. After a correct answer, "next" buttons keep piling up every second. The two wrong answer choices can show the same number. Muting in the menu silences the pop sound but not the background sound. The game should hold each picture once, let go of a screen once it is left, show a single "next" button, always offer distinct choices, and make mute silence everything.

Right now `TelvoFenScreen` builds a fresh `Texture` for almost every `Image` it makes: the sun, the slash, the operator signs, the answer box, the right and wrong marks, the pause and completion overlays, and the "next" button. The same happens in the menu, in `drawBg`, in `Numbers`, in `BallonAnimation` and in `CrackObjectFall`. None of these textures is ever disposed. Both `dispose()` and `hide()` are empty, so the stages and fonts of every screen stay on the GPU too. A child working through fifteen levels, pausing and coming back, leaves a growing pile of GPU objects behind.

I want each file loaded only once and then shared. `TelvoFenAsset` already has a method that adds linear filtering to textures, probably one that wraps `new Texture`. I'll turn it into a cache keyed by file name and send every caller through it. The other option would be to have each screen track and dispose the textures it creates. That touches every `Image` and still reloads identical files each round, so sharing is simpler and cheaper. One catch is that the cache outlives a GL context. `loadAssets` runs again on a fresh start, and any textures kept from the old context would be dead, so it has to clear the map first. Since the textures are shared, a screen must never dispose them. `stage.dispose()` only frees the batch and its shader, not the images' textures, so that is fine.

For the screen itself, `dispose()` should free `stage`, `bgstage` and the two label fonts. I think each screen builds its own fonts, but I still need to check that no other screen uses those `BitmapFont`s. The screen should call `dispose()` from `hide()`, because every way out of it shows a new screen and nothing comes back to the old instance. I should also check that nothing calls `dispose()` a second time after `hide()`.

There is also a real bug in the success animation. The run step that creates the `next.png` button and adds it to the puzzle group sits inside `Actions.forever`. So after each one-second move, another button with its own listener is stacked on top. Changing it to `Actions.repeat(1, …)` keeps the move and adds the button once. The separate `forever` rotation on `movinggr` is meant to loop, so I'll leave it alone.

The choice logic has a gap too. The second wrong option comes from a fresh shuffle and is only checked against `result` and `-result`, so it can equal the first wrong option `option_no`. I'll add that to the check. For the fallback, I'll pick `result + 1` when the first option is already `result - 1`, and `result - 1` otherwise. That way the two distractors can't collide, and neither can equal the answer.

In the menu, muting only pauses `sound_pop`, so `bgs` keeps playing. Mute should also pause `bgs`, and unmute should resume it. The comment there needs to match.

For tests, the harness needs a way to read the GPU count, meaning managed textures and shader programs. The key check is that this count stays flat across repeated rounds and after leaving the screen, instead of growing. The sound proxy should also record `pause` and `resume`, so a test can see that mute pauses `bgs` and unmute resumes it. Other tests should check that a single "next" button exists well after the success animation, and that the two wrong options always differ from each other and from the answer.